The calendar fragment is hard to read and maintain because its fields, locals and parameters have meaningless names: the holiday, workday and schedule marker maps are numbered 1–3, the selected day is "calendar1", the date strings compared to detect "today" are "s", "s2", "s1" and "s11", and one method parameter is capitalised like a type. Anyone touching the vacation or schedule logic has to trace each name to learn what it holds. Please give these descriptive names so the code explains itself, with no change in behaviour or in what the calendar displays.

The fragment keeps three maps of scheme markers keyed by the string form of a scheme calendar: one filled by setTextXiu-style logic with green "休1" entries for holidays, one with orange "班1" entries for make-up workdays, and a third rebuilt on every month load with schedule markers that may be overridden by "休" or "班". Only trailing comments tell the first two apart, and the third has none. The last selected day is stored in calendar1 and reused in the item-click jump and in the observer update for action 102. onCalendarSelect builds two yyyy-MM-dd style strings and two Chinese-format strings and compares them to decide the lunar label and whether the "go to today" button shows, but the names s, s2, s1, s11 hide which side is today and which is the selection.

The fix is purely naming. I'll rename the maps to holidaySchemes, workdaySchemes and scheduleSchemes, calendar1 to selectedCalendar, the date strings to today/selectedDay and todayText/selectedText, the parameter of dataLong to day, and the update parameter from Action to action so it follows Java conventions. Every reference in the file has to move with it: the put calls in the three marker helpers, the addSchemeDate calls in the vacation and month-schedule callbacks, the reset of the schedule map before its loop, and all the getYear/getMonth/getDay uses inside both Handler runnables in update.

I considered going further, such as merging the two near-identical branches in update that differ only in zero-padding the month, or replacing the duplicated getSchemeCalendar calls, but that alters logic and deserves its own review. Keeping this strictly to renames means the behaviour is guaranteed identical and the change is easy to verify by reading.

Edge cases are about not missing a reference. The schedule map is private and reassigned inside a network callback, so a stray old name would simply fail to compile, which is a useful safety net. The holiday and workday maps are package-private, so I should probably check whether anything else in the package reads them by their old names; the update method is public and part of the observer interface, but renaming a parameter does not affect callers. The JumpParameter key "calende" and "companyUserScheduleID" are string keys consumed elsewhere and must stay exactly as they are; only the variable passed as the value changes.

No string literals, colours, delays or comparisons change: the 500 ms delay, the length()==1 check on the month, the days==0 test and the equality check gating gotoDay all stay as they are.

Testing should pin that nothing observable moved: selecting today hides the go-to-today view and selecting another day shows it, holiday and workday markers still appear after the vacation request, schedule dots with 休/班 overrides still render for the month, tapping a schedule item still opens the detail screen with the selected day, and an observer update with action 102 reloads data for the selected month in both the single- and double-digit month paths.